When the phone turns and the system rebuilds the main screen, the ad cards in the live tab come back without their image. The advertise is lost because the system makes the fragment again with its empty constructor. Each ad card should show its advertisement again after the rebuild, just as the PK cards beside it should keep their task.

Today getInstance passes the Advertise only to the constructor, and it is stored only in the field. When the system restores the fragment after a configuration change, it calls the empty constructor, so advertise stays null and no image is shown. The fix is to also put the advertise into the arguments Bundle under "advertise" in getInstance. Then onCreate reads it back only when the field is still null and arguments exist. This keeps the normal path unchanged, because there the field is already set. Advertise must be Serializable for putSerializable to work, which I should confirm. I keep the constructor rather than removing it, so callers still work. A saved-state approach is not needed, because arguments are the mechanism the system already restores.

The PK cards (PkCPFragment, PkingFragment, TrailerFragment) get the same treatment in the same pass. Their listener is not serializable, so it is taken from the parent RollCallFragment, whose listener field has to lose private. The test should recreate the main activity while different pages are shown. It should then check that the card kinds still come out as Advertise, Advertise, Pking, PkCP, Trailer, PkedFB, History, and that the running card still shows its text.